The Agrinio parking PIN dialog has fallen out of step with the rest of the app. It calls fragment and host methods through short, unclear names (r(), a2(), T(), z(), x(), G0, y0, P1, G1), and it uses the old names for the API client, the loading and message helpers on the host activity, the error logger and the random-id helper. Those names are being replaced across the app. The duration check also does not treat the spinner's hint as "nothing chosen". The dialog should build against the current names, behave as before, and refuse to send a request while only the hint is selected.

Today the dialog reaches its activity through r(), closes itself with a2(), gets resources with T() and context with z(), reads its arguments with x(), stores them with G1, turns on instance retention with P1(true), and overrides lifecycle hooks named y0 and G0. From how each one is used, these are onCreate, onDetach, getActivity, getContext, getResources, getArguments, setArguments, setRetainInstance and dismiss. I am swapping in those standard AppCompatDialogFragment names so the overrides actually hook the framework lifecycle. This matters most for onCreate and onDetach. The product is read in onCreate and the listener is cleared in onDetach, so if the platform never calls those methods, the product stays null and the listener is never released.

The sibling dialogs, ParkChaniaDialog and ParkPalDialog, are being moved to the same set of names, and the shared helpers are changing with them. The API client's getService becomes getApi. On the host, showLoading becomes showIndeterminateProgress, hideLoading becomes dismissProgress, and showMessageDialog becomes showIconDialog. ErrorLogger.log becomes ErrorLogger.error, and RandomIdGenerator.generate becomes generateRandomId. This file has to follow so it keeps compiling. I keep the flow itself as it is. The first press validates the input and calls parkAgrinioPin with the duration, the PIN, "Agrinio" and a fresh random id. On success it shows the response and dismisses progress. On a failed response it shows the server's error message. On a network failure it shows the no-connection or generic error icon. Once a response is held, the second press calls listener.confirmPark with the PIN read again from the field, then dismisses.

The one behaviour change is in validateInput. The current check, getSelectedItem() == null, probably never fires here, because the MaterialSpinner shows a hint at position 0. The click handler sends getSelectedItemPosition() as the duration. With the hint taking slot 0, "5€" sends 1, "10€" sends 2 and "20€" sends 3, and an untouched spinner would send 0. I am changing the check to getSelectedItemPosition() < 1, so the hint counts as "no duration chosen" and setError is shown. I considered subtracting one before sending, or mapping the label to a value. Either would change what the server receives, and the server side probably already expects this indexing, so I am only rewording the comment above the duration to describe the offset.

Edge cases: getActivity() can return null if a callback arrives after the fragment detaches. The old r() calls had the same exposure, and this change does not address it. setRetainInstance(true) combined with the early return of the cached dialog keeps the check-or-print state across rotation, and I keep that as it is. The units array stays {"5€","10€","20€"}. Its order is what decides the server value, so it must not be reordered.

Other work: ParkChaniaDialog gets the same hint-aware comment for its hours spinner, and its session token now comes from preferences. ParkPalDialog's ErrorLogger import moves to logging.ErrorLogger. A new OKTO wallet print dialog is written against these names too. Any remaining callers of the old host helpers still need checking across the project.

A test should pin down that validateInput rejects position 0 and sets the spinner's error. It should check that picking "10€" sends 2 as the duration. It should confirm that onCreate reads ARG_PRODUCT from the arguments set in newInstance. It should verify that onDetach clears the listener. Finally, the second press should pass the current PIN field text to confirmPark and dismiss the dialog.